The pool product customization activity no longer builds against the current shared code. The page cache, the pickup add-product entry and the customization view model have been reworked, and the activity still uses their old names. It also listens to a result stream the view model no longer posts to, so a customization might never be returned to the caller. The activity needs to build again and behave as before: open with its arguments, build the product, and return the customization result.

Right now the activity hands its customization arguments over through `PageCache.put` under "customization_page". It builds a `PickupAddProduct` with named arguments such as `productId`, `groupSfsku`, `tabCount` and `cartQuantity`, reading the code from `viewModel.customizationModel`. It returns results by observing `viewModel.customizationResult`. The view model now posts its `CustomizationEventData` to `customizationContentLiveData` from `internalAddProduct`. It uses `productCustomizationData`-style names, and its own `PickupAddProduct` call uses `type`, `price` and `totalPrice`. So the activity's references are stale. The observer matters most: if it watches the wrong stream, the result is never delivered.

I'll keep the values the same and change only the names. The activity will use `PageCache.putPage` with the same key and map. It will read the code from `productCustomizationData` and observe `customizationContentLiveData`. In the `PickupAddProduct` call I'll use the constructor's current parameter names: `id`, `specId`, `sku`, `specSku`, `qty`, then the positional null, then `type`, `price`, `totalPrice`. Each keeps its old value, with the quantity falling back to 1 and the codes falling back to empty. The sixth argument is passed by position, so I still need to check that the first five named arguments sit in their own declared positions. I'd rather not guess what the slot after `qty` means, so it stays null.

A test should check three things. Starting the activity puts the arguments under "customization_page" in the page cache. Submitting produces a `PickupAddProduct` with those fallbacks. A value posted to `customizationContentLiveData` reaches `returnCustomizationResult`.